The node protocol message classes are now published as top-level classes named like `NodeExt$TcgHeartbeatReq` instead of nested inside `NodeExt`. The heartbeat helper still refers to `NodeExt.TcgHeartbeatReq`, so it no longer compiles. That breaks the game heartbeat loop, which has to keep building and sending requests for the user.

TcgGameHeartbeatHelper imports `pelbevio.nano.NodeExt` and builds its request as `NodeExt.TcgHeartbeatReq()` inside the `GlobalScope.launch` block. It then sets `userId` and passes the request to `NodeExtRequest.TcgHeartbeatRequest`. The message classes now live in `pelbevio.nano` as top-level classes whose names contain a dollar sign. So the nested reference can't resolve, and in Kotlin the new name has to be written in backticks. Most other Kotlin call sites import the class with an `as` alias to keep their short names. This file touches only the one class, in one place, so I import the backticked name directly and construct it with that name.

Nothing else changes. Scheduling still happens before the request, a failed heartbeat still doesn't stop the loop, and stopHeartbeat still doesn't cancel a request already launched. I still need to check that `NodeExtRequest.TcgHeartbeatRequest` now takes the top-level type, and that `userId` stays a writable field on it. A test should pin down that the helper compiles and that each heartbeat request carries the helper's userId.